In the order detail screen (ChineseNoOrderDetailAty), the signed prescription PDF download has a bug. Once the download finishes or fails, the code touches the loading dialog, shows a toast and loads the PDF view from OkHttp's background callback thread. This can crash the screen or leave the PDF missing and the spinner stuck. The dialog, the failure message "电子签名处方下载失败" and the PDF view should all be handled correctly after the download.

The download goes through HttpOkhUtils.download with an OkHttp Callback. OkHttp delivers both onFailure and onResponse on its own worker thread, not the main thread. Right now onFailure stops the LoadingDialog and calls ViewHub.showToast directly. onResponse stops the dialog before reading the body and, on a non-successful response, closes it and shows the same toast. On success it copies the stream to the target file, then calls pdfView.fromFile(...).defaultPage(0).enableAnnotationRendering(true).scrollHandle(null).load() and resetZoom(). All of these UI calls happen off the main thread. That is the cause. I still need to check whether LoadingDialog or ViewHub post internally, but I shouldn't rely on it.

I'll wrap each UI touch in runOnUiThread and leave the file copy on the background thread, where the blocking IO belongs. I'm not moving the whole callback onto the main thread. The dialog still stops before the body is read, as it does now. Order is kept because runOnUiThread posts in sequence: the dialog stop runs before the PDF load. The target file is fully written and flushed before the load is posted. The same pattern exists in ChufangDetailActivity and RoomNoRecommendActivity, and they need the same fix. RoomNoRecommendActivity shows no toast on failure, and I'll leave that as it is. A test should make a signed prescription point at a file that can't be downloaded, then wait until the latest toast reads "电子签名处方下载失败".